The genre merge task has three rough edges. First, pausing can race with the merge finishing: pause checks the state and changes it while the merge loop may be setting it to complete. A finished merge can then be reported as paused. Second, unzipping an archive that contains directory entries fails or writes them wrongly. Third, reading the merged-ids file leaves the file handle open. All three should be fixed so merges end cleanly and reliably.

In the merge loop, once `++count == total`, the code sets `state` to `DicMergeService.MergeState.COMPLETE` with no lock. `pause()` reads `state`, and if it is not COMPLETE it changes it. Nothing ties that read to the write, so the merge can finish in between and a finished merge can end up marked paused. That is exactly what the comment in `pause()` says must not happen. I'll make `pause()` synchronized and put the COMPLETE assignment in a `synchronized (this)` block. Then the check-and-set and the completion are mutually exclusive on the task's monitor. Making `state` volatile would fix visibility but not the check-then-act gap, so I'm not doing that. Other places that read or write `state` probably need the same look.

In the unzip loop, every entry is written as a file after the parent directory is made. A directory entry would try to open a FileOutputStream on a directory path. I'll check `ze.isDirectory()` after the outside-destination check, call `ensureDirectory(outFile)`, move on to the next entry and continue. The path check still runs first. The reader of the merged-ids JSON file is never closed, so I'll wrap it in try-with-resources. Tests should cover four things: pausing after completion keeps COMPLETE, a zip with explicit directory entries extracts correctly, an entry that resolves outside the folder still throws, and the ids file is read back correctly.